When the app targets Android 12 (API 31) or newer, the background service fails: creating its pending intents throws, because the platform now requires every pending intent to state whether it is mutable. Activity recognition should keep delivering updates and the parked-car notification should still open the app when tapped. Both must work on new Android versions without breaking older ones.

SmartParkService builds two pending intents with only FLAG_UPDATE_CURRENT. One wraps the ActivityRecognitionService intent and goes to ActivityRecognitionApi.requestActivityUpdates; the other wraps notifyIntent and becomes the notification's content intent. On API 31+ a pending intent that declares neither mutability flag makes PendingIntent.getService/getActivity throw, so each one needs an explicit choice. A single flag for both is wrong. The activity recognition intent has to be mutable, because Play Services fills in the recognition result as extras when it fires the intent, and an immutable one would reach ActivityRecognitionService with no activity data. The notification intent carries its own extras and nobody needs to change it, so immutable is the right default. FLAG_UPDATE_CURRENT stays on both, since the comments rely on it: removeActivityUpdates needs the same pIntent across reconnections, and request code 0 replaces the earlier notification extras.

FLAG_MUTABLE only exists from API 31, so I still need to check the compile SDK and minSdk. The constant is inlined, and older platforms probably just ignore the unknown bit, but that is worth confirming. A test on an API 31+ device should show that the service connects without throwing, that activity results still arrive with their extras, that tapping the notification opens the activity with the current extras, and that removing activity updates still matches pIntent.